The print-settings screens restore saved selections by switching on each element's SelType. Today they do this with bare numbers (1, 16, 20, 24, 30 and others), with only a Japanese comment to say what each number means. That is hard to read and easy to get wrong, and it will quietly break if a type code is ever renumbered. The same codes are repeated across several forms. The restore logic should refer to element types by name, so it reads clearly and stays consistent. Behaviour must stay exactly the same.

In this form, the restore path loops over selInfo.SelElements twice. The first pass looks for type 1 (年度). It calls dispNendoJoho, rebuilds the model and sets the tax radio buttons. The second pass handles 16 (集計部門), 24 (取引先), 20 (税込／税抜) and 30 (試算表). Each case label is a bare integer, and only the comment says what it means. The same integers appear in CPSiteiFrm, CPCompoBumonShitei and the 一覧表 master forms, along with 3, 5, 11 and 28. That scattered duplication is the real problem. A reader has to trust the comments, and nothing ties the literals to the element classes they are cast to, such as CSelSumBumon, CSelBzTorihikisaki, CSelEnum and CSelShisanhyo.

I want the labels to be named constants on CSelElement: SEL_DATE, SEL_SUMBUMON, SEL_BZTORIHIKISAKI, SEL_ZEIKOMI and SEL_SHISANHYO for this file. That is where SelType lives, so the names sit next to the field they describe. A Java enum would be tidier, but SelType is switched on as an int everywhere, and converting it would touch serialization and every producer. Switch labels need compile-time constants, so these must be static final ints. I only replace the labels. The case bodies, the casts, the break statements and the Japanese comments stay as they are.

The main risk is mapping a number to the wrong name. The 28 in the 摘要 master is labelled 部門 but casts to CSelSumBumonEnum, so it needs its own SEL_SUMBUMON_ENUM and must not be folded into SEL_BUMON or SEL_SUMBUMON. I will check that each constant's value matches the literal it replaces, so the compiled switches stay identical. A test should pin that down: for each type, restoring a saved selection sets the same controls as before.